The recognition award activity still has cryptic single-letter names in a few places. The launch intent is held in a local called `i`. The network-state handler takes its event as `m`. A comment on the back-press handling refers to `isAddPeopleMode.m`, which isn't a real member. These names make the code hard to read and the comment misleading. I'd like the names and the comment to say what they hold and call, so the next person can follow intent parsing, back navigation and network handling without decoding them. Behaviour must not change at all.

Right now `onCreate` copies `intent` into a local named `i`. It reads the `delegateItem` parcelable from it, using the typed `getParcelableExtra` overload on TIRAMISU and above and the untyped overload with an `as? DelegateItem` cast below that. It checks `i!=null && delegateItem!=null` and later reads the `personalizeAwardFlow` boolean extra with a default of false. The private `handleNetworkState` helper takes a `NetworkStateEvent` named `m` and reads `m.networkState`. In the back handling, a comment says the add-people branch passes false to `isAddPeopleMode.m`. The code right below it actually calls `isAddPeopleMode.setValue(false)`, so the comment names a member that does not exist.

The problem is readability, not correctness. `i` and `m` carry no meaning, and the stale comment points a reader at the wrong call. I'll rename the local to `launchIntent` and the parameter to `event`. I'll also fix the comment to say `setValue`, matching what the line beneath it does.

I'm keeping the local copy of `intent` rather than reading `intent` directly at each use. Keeping the local leaves the null check and smart cast exactly as they are. The later `launchIntent.getBooleanExtra` call still compiles without `?.` because it sits inside the non-null check. Reading the `intent` property each time would make that smart-cast reasoning less obvious, and inlining is a bigger change than a rename. I'm also leaving the redundant `delegateItem?.status` safe calls and the spacing around `!=` alone, because tidying those goes beyond the task. The version branch and the extra keys `"delegateItem"` and `"personalizeAwardFlow"` stay exactly as they are.

Every use of each name has to change together, or the build breaks. That means three uses of the intent local plus the null check, and the single use of the event parameter. The rename of `m` is local to a private function, so no callers pass it by name, though I should still confirm nothing calls it with a named argument. Tests can't see any difference, so existing coverage is enough. Tests should confirm that a missing or mistyped `delegateItem` extra still takes the error branch, and that a NOMINATION award in SCHEDULED or PREOPEN status still forces the personalize flow regardless of the extra.